When the owner adds an administrator, the account settings screen has "management scope" and "permissions" rows, but tapping them does nothing. The owner cannot choose which management groups the new administrator oversees or which permissions it holds, so the invitation goes out without that choice. Tapping each row should open its selection screen, and the choice made there should come back and be sent with the invitation. Once the invitee accepts and logs in, they should be able to do exactly what was granted and nothing else, for example see schedules but not the self-service invitations.

In `AdminAccountSettingActivity`, the click listeners for `userManageScope` and `userPermissions` are empty bodies. The return path already exists: the result handling reads `currentPermissionTree`, `permission_ids` and `perm_group_ids` from `PermissionCache.INSTANCE` into `permissionTree`, `permissionIds` and `permGroupIds`, and then clears `permission_ids`. The activity also holds `mgGroupIds`, `contractCompany`, `workArea`, `dept`, `isOpenArea` and `isOpenContract`. So the data for both choices is already kept on this screen, but nothing ever opens the screens that would set it.

For the scope row I'll call `ManageScopeSettingActivity.start` with the current group ids as a mutable list, plus the contract company, work area, department and the two open flags. That way the screen opens with what is already chosen. The permission screen works differently: it reads the selected ids from `PermissionCache`, not from the intent. So before I call `AccountPermissionsSettingActivity.start(this, 16)`, I'll put `permGroupIds` and `permissionIds` into the cache. Passing them as extras would not match how that screen loads its state, and the existing result branch already expects request code 16 to bring the ids back through the cache. I'll add a short comment there, because the cache hand-off is not obvious.

There is one subtle point. A new administrator starts with every permission selected, which is probably what `selectAllPermissions` means. Once the owner has come back from the permission screen with an explicit choice, that flag has to become false. Otherwise the invitation would probably still be sent as "all permissions" and the narrowed selection would be ignored. The cache is shared, and only `permission_ids` is cleared after reading, so the tree and group ids stay cached. That is acceptable here, because I refill both ids before each launch.

The permission features probably depend on the company having the enterprise edition. Tests therefore need to set the edition on the owner's company before logging in. `AppRule.login()` will gain an overload that takes a callback with the new company number, and the existing no-argument form will pass a no-op. Tests that need the edition, in this admin test and the calendar/stats tests, will call `MainServer.setEdition` with "enterprise_edition" there.

The test should cover the whole path. First it seeds a permission tree and a management group on `AdminServer`, registers account 13600000007, and adds it as an administrator. Next it opens the scope screen, taps "华东管理组" and finishes. Then it opens the permissions screen, deselects "编辑排班", switches off "员工自助", and finishes. At that point the summary text should end with "考勤(查看考勤)". After sending the invitation, the server must hold `mgmt_group_ids` equal to the single group and `permission_ids` equal to the single view permission. Then the invitation is accepted, the owner logs out, and the administrator logs in with the password. The schedule URL should reach `AttendanceScheduleActivity`. The self-service invitation URL should show the `sdk_selfservice_view_invitation_no_permission` toast and start no activity.

Robolectric does not deliver activity results on its own. So the test's "done" step taps the right-hand view of the `TitleBar`, checks that the screen is finishing, and passes its result code and intent to the caller with `receiveResult`. The lists load asynchronously, so I'll find rows by waiting for one whose views, searched recursively, show the wanted text. The existing `rowsOf` helper will take a list id, so it can lay out any screen's RecyclerView.